When the server's offline ad list is empty on the first initialization, a later initialization never downloads anything, even after the server starts offering banners. Later inits should fetch the new list, so offline ads appear without the app having to restart.

In both GLOfflineAdBannerManager and GLOfflineAdFullScreenManager, the `downloading` flag is cleared only at the end of a block nested inside the download routine. The block probably runs only when the list has entries to process. With an empty offline list, that block is skipped, so `downloading` stays true. Each later call then sees a download still "running" and backs off, and the new banners are never fetched. The fix is to clear `downloading` once the whole routine has run, after that block closes, so every path reset it. Resetting it in each branch separately would keep the same trap for any path added later. I also want the running loop's existing handling of `langIndex` to keep working.

The test runs `GLAds.initGLAds()` against an empty list and waits for `OfflineConnectionThread`. It then has the server offer banner b1 with an ETag, initializes again, and checks that b1_0.html now exists under the offline banners directory.